The shared test helper for a customer's running booking sits in the order-fragments package, yet tests for several screens depend on it. Each test also frees the driver by ending only the booking held in its own field, so any other booking a test starts can leak into later tests. The helper should live where all screen tests can share it, and every booking should be cleaned up after each test.

Today OrderStatusActivityTest, like DriverArrivedTest, TrackingOrderActivityTest and OrderDetailActivityTest, imports RunningBooking and its static helpers from com.seldeto.getride.ui.fragments.order. Each @After hook calls booking.end() only when the test's own field is non-null. That cleanup is fragile: a booking that is never assigned to the field, or a second booking in the same test, keeps its driver busy into the next test. The helper is not tied to one fragment, since it books through the server API and drives the driver's side through the local services, so I am moving it to com.seldeto.getride. I am also giving it a static endAll() that ends every booking it has created, rather than keeping per-test null checks that each test must get right. This means every test using the helper switches its imports to the new package and calls RunningBooking.endAll() in @After.

In OrderStatusActivityTest I am also dropping theSameResultPushedAgainOpensNoSecondResultScreen, and in DriverArrivedTest theSameArrivalPushedTwiceOpensNothingMore. Both re-send the last push and assert that nextStartedIntent() is null, which checks push deduplication more than either screen. That leaves unused imports here: nextStartedIntent, forgetStartedScreens, assertNull, shadowOf and Looper. The remaining tests must still pass, with endAll leaving no driver assigned between tests even when a test never set the booking field.